The raster layout code and several list classes are still full of explicit casts that generics have made unnecessary. Examples are casting each element of a Module list to Module, casting gene and experiment ids to String, and typing the y-axis split result as a wildcard list and then casting each piece. The casts clutter the code and hide the element types. The wildcard in particular weakens compile-time checking. The code should rely on the typed collections it already has, and its layout behaviour must stay exactly the same.

In RasterAlgo the module lists are iterated with get(i), and every result is cast to Module. The gene and experiment id lists returned by getGeneIdList and getExpIdList are typed ArrayList<String>, yet the first ids are still cast to String. In the y-split pass, the result of getPieces(yAxis, mRegs) is held as ArrayList<?>, so each piece has to be cast to ArrayList<String> before it goes to splitY. That unchecked cast is the real smell. The other casts are only noise, because the lists already give the right element type. I am assuming ModuleList is an ArrayList<Module>, as the casts being droppable suggests. The sibling classes ConstraintsList, RangeSet and SVGModuleList extend typed ArrayLists, so I can treat them the same way.

The fix is to declare resultY as ArrayList<ArrayList<String>> and pass resultY.get(j) straight to splitY. The catch is that this compiles only if getPieces really returns ArrayList<ArrayList<String>>. I still need to check its signature and tighten it if it returns a raw or wildcard list. The x-split pass probably uses the same getPieces, so it should benefit too. I could have kept the wildcard and suppressed the warning, but that gives up the type checking I am after. The same clean-up goes into StatElement's lookups, ConstraintsList, RangeSet and SVGModuleList.

Behaviour must not change. The try block still relies on get(0) throwing on an empty gene or experiment list so that the module is skipped. Removing the String cast leaves that untouched. A regression test should run the raster layout on a small module set whose pieces split on both axes, plus one module with an empty list. It should check that positions and piece counts match today's output.